In the square feed, a short-video row that was playing keeps its video view and play state when it scrolls off. The recycled holder can then show an old video under another item. Separately, when a like or similar request comes back with an error status, the app still goes on as if it had succeeded. Error replies should change nothing, and rows should come back clean.

Right now onViewDetachedFromWindow only calls holder.Resume() when mVideotype is 0, the UGC rows. The doc comment says short-video holders deliberately keep their player state. Type 3 holders are recycled like any other, though. A holder that was playing can be rebound for another row with its video view still visible and bt_play still checked. I am extending the same reset to type 3 instead of clearing state in bind, because Resume already does the stopping and I don't want to duplicate it. The doc comment has to change too. A test should play a short video, scroll it off, and check that mVideoviewm is INVISIBLE and bt_play is visible and unchecked.

In the two onResponse callbacks, a non-successful response posts -543 and then falls through. One goes on to read the body as a result, and the other also sends 0, which is the success message. I will close the body and return right after posting -543. A test against a server that returns 404 for everything should confirm that nothing changes on screen.